EffectActivity carries its own private copies of the low-level pixel helpers. These read a bitmap into an int array, write an array back into a new ARGB_8888 bitmap, clamp channel values to 0–255, and build gamma lookup tables. It also has its own greyscale and gamma loops. The same logic already lives in the shared bitmap utility class, so the two copies can drift apart and fixes have to be made twice. EffectActivity should rely on the shared utility for this work. Every effect should keep producing the same output and keep returning the source bitmap when something fails.

Today every per-pixel effect in EffectActivity follows the same pattern. It calls its private readPixels to pull the bitmap into an int array, transforms each pixel, clamps channels with its private clamp, and hands the array to its private writePixels, which creates a fresh ARGB_8888 bitmap of the same size. doGreyscale and doGamma also carry complete loops of their own, and doGamma builds lookup tables through a private gammaTable. That helper returns an all-zero table when gamma is not positive and otherwise rounds 255·(i/255)^(1/gamma). BitmapProcessing already has readPixels, writePixels and clamp with the same bodies, so the project holds duplicate code that can quietly diverge.

The obvious fix is for EffectActivity to use BitmapProcessing. The catch is that its three helpers are private. I will make readPixels, writePixels and clamp public there. I will not copy them again, and I will not move them into some new helper class, because that would just recreate the duplication. With those public, EffectActivity's private readPixels, writePixels and clamp can go. Every call site in doColorFilter, the tint method, decreaseColorDepth, doBrightness, boost, the hue method, the flea and snow effects, the convolution routine, and the posterize and gray helpers will point at BitmapProcessing.

For greyscale and gamma I want to delegate whole operations and not only the helpers. doGreyscale will call BitmapProcessing.grayscale. doGamma will call BitmapProcessing.gamma with the three channel values, and the private gammaTable will go away. This only keeps behaviour the same if those methods match what EffectActivity does now. That means the 0.299/0.587/0.114 luma weighting with clamping and alpha kept, and a gamma table that gives all zeros for non-positive gamma and rounds by adding 0.5. I still need to read both implementations in BitmapProcessing closely before I rely on them. If the weights or rounding differ, greyscale or gamma output will change slightly.

I will leave some things in EffectActivity on purpose. The gray helper stays because the tint method uses it per pixel, and posterize stays because it is specific to colour-depth reduction. Both now clamp through BitmapProcessing. The failed fallback and the try/catch of OutOfMemoryError and RuntimeException around each method stay as they are. An exception thrown inside BitmapProcessing.grayscale or gamma still ends in failed(src), which returns the source bitmap. The random generator behind the flea and snow effects is untouched.

On edge cases, writePixels in BitmapProcessing always allocates ARGB_8888, as the local copy did. Bitmaps in other configs therefore come back converted, exactly as before. Making the helpers public widens the utility's API. Other callers may start to depend on them, which is fine, but their signatures become harder to change later. I also need to add the BitmapProcessing import and check that the Color, Canvas and Shader imports are still needed.

For tests, I would run doGreyscale and doGamma on a small bitmap with known pixels and compare the result against values computed with the old formulas. That pins down the luma weights, the handling of alpha, and gamma rounding, including a gamma of zero or below giving black channels. A quick clamp check at −1, 0, 255 and 256 plus a round trip through readPixels and writePixels would cover the newly public helpers. A regression test for one loop-based effect such as doBrightness would confirm that switching to the shared helpers changed nothing.